Across the payment and related UI classes, the hot-fix dispatch guards at the top of many methods still box primitive arguments with the deprecated `new Integer(...)` constructor before handing them to `accessFunc`. That constructor has been deprecated since Java 9 and produces compiler and lint warnings. It also allocates a fresh object every time, even for common small values. The wanted outcome is that these guards stop using the deprecated constructor. Each guard should still pass the same arguments, in the same positions, as boxed Integer values. Methods should behave exactly as they do today, whether or not a dispatch interface is present.

In this class, several private helpers begin with the same guard. They call `PatchDispatcher.getInterface("", n)`, and if it returns non-null they forward their arguments through `accessFunc(n, new Object[]{...}, this)` and return early. The helpers are `addCursorAutoNextModel`, `setBackgroundWithInputType`, `setImeOptionsWithIsLast`, `setInputImeOptions` and `setPayEditInfoBarStyle`. Each `int` parameter is wrapped explicitly as `new Integer(x)`: `type`, `inputType`, `lastItem`, `lastButOne` and `inputImeOptions`. That constructor is deprecated, so every such site draws a warning. Each call also allocates a new Integer, where the cached `Integer.valueOf` path would reuse boxes for small values.

The simplest fix is to put the bare `int` directly into the `Object[]` initializer and let autoboxing do the work. The compiler emits `Integer.valueOf` for that, so the receiver still gets an `Integer` in the same slot. I prefer this to writing `Integer.valueOf(x)` by hand. The bare form is shorter and reads like the non-primitive arguments next to it, such as `view`, `needShowInputList` and `content`. It also gives a single pattern I can apply mechanically across every file. The only semantic difference is object identity: small values may now come back as the same cached instance. A handler would care only if it compared boxes with `==` or relied on getting a distinct object. That would be odd, but it is worth a quick look at whatever consumes `accessFunc` arguments.

Argument order and the integer index passed to both `getInterface` and `accessFunc` must stay exactly as they are, because the dispatch side probably unpacks by position. The non-dispatch bodies of these methods stay untouched. The same mechanical rewrite belongs in the other classes using this guard: `CreateGrabOrderSuccessAction`, `CollageGrabModel`, `ListSearchForBank`, `IDCardPresenter`, `CountryAdapter`, `BankSelectInfoBar`, `ListChoiceAdapter`, and `BusHomeFragmentForKYB`, which uses `PatchRouter` instead. A project-wide search for `new Integer(` should confirm nothing is missed. Similar wrappers for `Long`, `Boolean` and the like may exist and deserve the same check.

A test should register a stub dispatch interface and call one of these methods, for example `setImeOptionsWithIsLast`. It should assert that the stub receives an `Object[]` whose entries are `Integer` instances with the expected values in the expected order, and that the method returns without running its normal body. A second case with no interface registered should confirm the normal path still runs unchanged.